Several screens log analytics through a helper whose name ends in an unexplained "2". That suffix suggests a second, different variant, but it is the plain way to log a single named event. The software update screen also checks connectivity through a network helper name that does not match the one the project wants to keep. Callers should use one clear analytics call and one connectivity check. Event names, the interstitial timing, the scan prompt flag and which screens open must all stay exactly as they are, so reports and navigation do not shift.

Today each handler in this activity logs by calling `AnalyticsKt.logEvent2` with the context and an event name such as "HOME_UPDATE_FOUND" or "FIRBASE_KEY_SOFTWARE_UPDATE_SETTING". That extension does nothing beyond forwarding to `logEventWithParam(eventName, null, null)`. The Update Found click and the "Update_Found" channel branch both ask `NetworkUtils.isOnline`. When it returns true they clear the scan prompt and start `UpdatedListActivity` for result with request code 73. The click handler also posts `showInterstitial` 300 ms later whatever the result.

The problem is naming. `logEvent2` reads like an alternate to some other `logEvent`, yet it is the basic call, so I am renaming the extension itself to `logEvent`. I am not adding an alias beside it, because that would leave two names for the same thing and the "2" would linger in new code. The same applies to the connectivity check. I am switching both call sites here to `NetworkUtils.isNetworkAvailable`. I still need to confirm that it has the same meaning as `isOnline`, since the gate on request code 73 depends on it. I am not touching the event strings, even the misspelled "FIRBASE" ones, because renaming them would break continuity in the reports.

The extension's file is moving. Java reaches it through the `AnalyticsKt` facade, so the new location must still produce a class of that name, and callers' imports probably need a look if the package changes. I also need to check that no existing `logEvent` overload clashes with the new signature. Every other caller has to move in the same step, or the build breaks: the Wi-Fi screen, speed history and update settings, plus files I have not gone through yet. While in speed history, I am making the list view lookup use the app's own `R.id.listView` rather than the ad library's `R` class.

A test should pin down the Update Found click. It should log "HOME_UPDATE_FOUND", still schedule the interstitial after 300 ms, and when connectivity is true, clear the scan prompt and launch the update list for result with code 73. The settings menu item should still log its event and open `UpdateSettingActivity`.